When a mobile payment is started and a second pay call is made on the same object before the first result comes back, the first payment's callback reports the wrong order. The result map it passes on carries whatever order id and amount the object holds at that moment, which is the second call's values. Every outcome (success, cancel, failure) should report the order and amount belonging to the call that started that payment, so the game credits and logs the right order. The amount should still be reported in its scaled form.

Both pay paths in `MobilePay` follow the same pattern. They take `pamount`, multiply it by 100, and write the scaled value back into `pamount`. Then they build an anonymous `GameInterface.IPayCallback`. Inside the callback, each result branch builds a `TreeMap`, puts `ConstantValue.PARAM_ORDER` from `orderId` and `ConstantValue.PARAM_HTTP_PAY_PAMOUNT` from `pamount`, and hands the map on. The comment above the first path already admits the problem: the callback reads those two fields at the moment it runs, not at the moment it was created.

That is the cause. `orderId` and `pamount` are object state, not locals, so the anonymous class reads them live. The payment result arrives asynchronously. If another pay call runs in between, it overwrites both fields, and the earlier callback then reports the later order id and the later scaled amount. In the second path this affects every branch: success, the cancel branch that adds "支付取消" as `error_msg`, the `resultCode == 2` failure branch, and the other failure branch.

My fix is to copy both values into final locals right after the scaling, just before the callback is created. The callback then reads those locals, so each callback holds onto its own call's values. I considered two alternatives. One is a named callback class that takes the order and amount in its constructor; it works, but it is more code for the same effect. The other is to stop a second pay from starting while one is pending; that changes behaviour callers may depend on and does not fix what the callback reports. Final locals are the smallest change that removes the dependence on shared state.

Where I take the copy matters. It has to come after `pamount = amount_int + ""`, so the reported amount stays the scaled value that the comment says the callback map carries. A copy taken before the scaling would quietly change the reported number. I also need to update the existing comment in the first path so it describes the new behaviour instead of warning about the old one.

Other fields are still read live inside the callbacks. The log calls use `billingIndex` and continue with an `orderId->` fragment whose source I need to check. The second path also computes `pcode` from `paycodeMap`. If `billingIndex` or whatever the log concatenates is a field, the log lines could still show the later call's values. That would make the logs misleading but would not change the map that goes out, so I will check those separately. I keep this change to the two values in the reported map, applied to both paths and every branch, so no branch is left reading the fields.

A test should start payment A, then start payment B with a different order and amount before A's callback fires. It should then fire A's callback and check that the map carries A's order id and A's amount times 100. It should do this for the success, cancel and both failure outcomes in the second path, and for the callback in the first path. A second check should confirm that with a single call and no overlap, the reported values match what the code reported before.